The setup-progress analytics helper in app.ui6 still takes its state through an unclear `runtime.MutableState2` type. Callers and sibling files in the package now use Compose's standard `MutableState`. It also reaches the API-key, glasses and billing objects in ways that don't match how the view model exposes them. I want it to build against the standard state type and the current accessors. It must keep recording exactly the same setup_step and unlock_result events under the same conditions.

Today `setupProgressCoroutine` does nothing unless `hasAccess.value` is exactly true. When it is, it checks each condition on its own and calls `trackOnce` for every one that holds, so any subset can be reported in one pass. The conditions are onboarding done, a stored key for any `AiProvider`, no missing permissions, glasses streaming, and an active unlock. The last is recorded as unlock_result rather than setup_step. The trouble is the surface it compiles against. Its parameters use `MutableState2`, whose meaning is unclear, while the neighbouring frame timer and GL lifecycle effect use `androidx.compose.runtime.MutableState`. Callers almost certainly hand it Compose state. It also reads `keyName` and `isStreaming` as properties and goes through `billing.repository.status.value.active`.

I'll switch the parameter types to Compose's `MutableState` rather than keep an adapter type around. An adapter would only add a second state abstraction that the rest of the package has dropped. I'll call `keyName()` and `isStreaming()` as functions and read the unlock state from `billing.proStateFlow.value`. I still need to confirm those signatures on `AiProvider`, the glasses object and the billing object, and that `proStateFlow` is a boolean flow. The callers need a look too, to make sure they pass Compose state. A test should pin down four things. A null or false access records nothing. Each true condition yields exactly its own event. Several can fire in one call. A true pro state yields unlock_result "active" and no setup_step.